The page layout, drawing and TTS paragraph code is full of casts that no longer do anything: elements pulled from a page's lines, a line's words, images and views, and results of findViewById, are all cast to the type they already have. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the rendering loops harder to read. I'd like these casts gone across the reader and the related views and adapters. Layout, drawing and read-aloud must behave exactly as they do today.

In PageWorker, the drawing loop reads each entry of page.getList() into a Line through a (Line) cast. Inside it, image rows cast line.getImageList().get(i) to Image, and view rows cast line.getViewList().get(i) to View, both when measuring total width and when placing each item after the previous one's width plus the margin. The text branch casts line.getWlist().get(i) to Word. The line-building code adds word.getTextLength() to offset through an (int) cast. These casts are probably left over from when the collections were raw. If getList, getWlist, getImageList and getViewList now return typed lists, each cast restates a type the compiler already knows.

The cause is plain staleness, not a defect. Only warnings are affected, but there are enough of them in the hot rendering and TTS loops that they crowd out anything meaningful. The nested forms, like ((Image)line.getImageList().get(i-1)).getWidth(), are also harder to read than a direct call chain.

I'll just drop the casts and leave everything else as it is. I'm not adding helper accessors or local variables, and I'm not reshaping the loops. That keeps the change mechanical and easy to review, and none of the surrounding logic shifts. The one cast that needs more than a glance is (int)word.getTextLength(). Removing it is a no-op only if getTextLength already returns int. If it returns a wider type, the assignment to the int offset won't compile without a narrowing cast, so I need to check the Word declaration before touching it. The loop condition k < word.getTextLength() already uses the value uncast, which is consistent with an int return but doesn't prove it. I also need to confirm that each list getter on Page and Line really declares its element type. Removing a cast against a raw List would fail to compile rather than fail quietly, so the build itself guards this.

The same pattern shows up where the TTS paragraph lists are built in the read fragments. There, page lines and each line's first Word are cast before calling getStart, getContent or getRestContent. There are also findViewById calls cast to View in several activities, views and adapters, which is redundant if findViewById is generic in the SDK being built against. Other view casts, like (EditText), (Button), (TextView) and (RelativeLayout), stay, because they name a narrower type that the field or local declares. I'll clean these call sites in the same pass so the project's warning count actually drops. The overlong comment lines are untouched.

As for edge cases, a generic cast and an explicit cast compile to the same runtime check. So if a list ever held an unexpected element, the failure would still be a ClassCastException at the same access, and empty lists and index-0 access of getWlist behave as before. Drawing order, the centring arithmetic (viewOriginX minus half the total width, or its image-row equivalent), and the spacing of later items are untouched.

For testing, a clean compile with no new warnings is the main signal. Beyond that, rendering a page with text, an image row, a view row and a rule should produce the same output as before. Building TTS paragraphs for a page that continues a paragraph from the previous page, and for one with no completed paragraph, should yield the same content and lastWord values.